ProtocolDialog overrides popup methods under unreadable names: the creation hook is `Www()` and both buttons close the dialog through `Wwwwwwwwwwwwwwww()`. Nobody can tell what the dialog does on creation or on a tap. The calls should use the popup library's real names, with the behaviour unchanged.

ProtocolDialog extends BottomPopupView. Its setup hook, `Www()`, calls the super method, fetches HomeService from ServiceRouter under "/homes/main" and wires the views. Both button listeners call `Wwwwwwwwwwwwwwww()` before anything else. The skip button then calls `listener.onSkip()`. The agree button first saves the agreement with `KeyValueStore.saveProtocolAgreed()` and then calls the listener. The names say nothing, and the comment "Wwwwwwwwwwwwwwww() runs before the listener" is meaningless as written. Other popups, such as DeleteDialog, are being moved to `onCreate()` and `onDismiss`. That tells me `Www` is the popup's `onCreate()` and `Wwwwwwwwwwwwwwww` is `dismiss()`.

I rename the override to `onCreate()`, keeping the `super.onCreate()` call. I replace both close calls with `dismiss()` and update the comment to match. I don't reorder anything: the dialog still closes first, the agreement is still stored before `onAgree`, and skip still stores nothing. A test should check that agree persists the flag before the callback runs, that skip persists nothing, and that a missing `listener` is tolerated. This override only compiles if the base class declares `onCreate()`, so the popup library version the project uses still needs a look.